When the gift list request for "My Gifts" succeeds with code 200 but carries no data, the screen does not fall back to the "暂无数据" empty state. It should show that empty state, the same as for an empty list, and a test should cover this.

On a 200 result, GiftListFragment assigns result.getData() straight to giftList and then calls giftList.isEmpty(). It calls isEmpty() only when viewRefreshState is Default, to decide whether to show stateContainer and hide refreshLayoutView. If the backend answers getMyGiftList with no data field, getData() is null. That call then probably throws a NullPointerException, so the empty state never appears. The fix is to treat a null payload as an empty list. I will use a fresh ArrayList<GiftList> when the data is null, so the existing empty-list branch handles the case. I prefer that to a separate null check before the branch, because any later code that uses giftList then gets a real list. It needs the ArrayList import.

The test opens the account tab and tells the fake backend to answer getMyGiftList without data. It then opens GiftFragment through xt_rl_gift_over and takes the first GiftListFragment page. It should wait until state_view_container is visible and check that the empty text reads "暂无数据".